The number-drawing routine keeps a local alias, `tileset`, for the digit font and reaches the font only through that copy. The alias adds nothing and makes it less obvious which tileset is used. The routine should use the digit font directly, with identical rendering for both anchor paths.

In the routine that renders a number with digit tiles, a local `TileSet tileset` is set from `digitFont` and used for both the width lookup and the draw. This happens in the right-to-left branch, taken when an anchor is given without `Graphics.LEFT`, and in the left-to-right branch. Nothing in the routine reassigns `tileset` or chooses a different font, so the alias only adds indirection. I will delete the local and call `digitFont.tileWidth` and `digitFont.drawTile` directly in both loops. Tile selection, the `zeroTile - 1` case, and the x stepping stay as they are.

One subtle point is that the local took a snapshot of `digitFont` at entry. If `digitFont` is a field that could be reassigned while the loop runs, reading it each time would differ. Nothing in these loops reassigns it, so the behaviour should be the same. A quick check is to render a signed number with left and right anchors and confirm the glyphs and positions do not change.